When a navigation starts from the experience itself and points to an internal target that is not in the sitemap item map, resolving the flow crashes with a null pointer. The resolver should still produce a ROOT navigation event, keeping the target's raw href.

In NavigationFlowResolver, when the origin href equals the experience id, the result is always a ROOT event. For external targets it uses targetHref directly. Otherwise it looks up targetItemref in buildItemMap(bbModel) and calls getItemRef() on the result. The comment says the target "must be in the map", but nothing enforces that. An internal target missing from the sitemap makes get return null, and the dereference throws. I'd rather not add a guard that skips the event or throws a clearer error, because the ROOT result holds regardless of the target. Falling back to targetHref matches what the external branch already does.

So I fetch the item once into a local, use its item ref when present, otherwise targetHref, and update the comment to match. Other lookups into the item map later in the method may have the same weakness and still need a look. A test should pin down both cases from the experience origin. An internal target missing from the map should yield a ROOT event whose target is the raw href. A present target should still use its item ref.